The RepeatedCalls class calls a number of helper methods that it never declares: invokeTwice-style, repeatStep-style and runStep-style names such as repeatStep632. So the class cannot compile, and nothing that depends on it can build. Each of those targets needs to exist as a public, no-argument method returning nothing, under exactly the name the callers use. For now they should do nothing, so every caller simply runs its two calls in order and returns. That unblocks the build without changing what any caller means to do.

Right now RepeatedCalls is a run of public methods that each call one target twice in a row. The context near the end of the class shows repeatStep632 being called twice. Many of the targets have no declaration anywhere in the class: the invokeTwice numbers, a set of repeatStep names, runAction, and runStep01 through runStep50. The compiler rejects every such call, so the problem is missing symbols, not wrong behaviour.

I plan to declare each missing target at the end of the class as a public void method with no parameters and an empty body. That matches how the callers use them: no arguments passed and no result read. The other option the code suggests is to delete or rewrite the calling methods. That would lose the structure the class exists to express, the fixed pairs of back-to-back calls. Empty bodies keep every caller's shape and make each call a no-op. I group the new methods by prefix and number so gaps and duplicates are easy to spot.

The names need care. Several look nearly alike but are distinct identifiers, for example repeatStep092 next to repeatStep92-style names, and repeatStep302 or repeatStep442 next to shorter numbers. Each one must match its call site exactly, and none may collide with a method the class already declares, or the class fails again with a duplicate definition. Declaring the full runStep01 to runStep50 range is probably broader than what is strictly called. Unused public no-ops are harmless. Before settling that, I still need to check the calls against the rest of the file. The sibling classes (RepeatedCallRunner, DoubleCallDispatcher, DoubleCallRelay) also gain methods that call targets such as stepNN, innerStepNN or runPassNN. Whether those targets are declared also needs a look, since that is outside this class.

A test should first confirm that the class compiles. It should then call each public repeat method on a fresh instance and check that it returns normally with no exception. Because every new target is empty, the test cannot count calls here. A reflection check that each expected name exists as a public, zero-parameter void method would guard against a typo in one of the look-alike numbers.